When the app writes a PNG (an invoice image or an account-statement copy) to the share directory before sharing it, the file stream is closed only if the write succeeds. If writing fails partway, the stream is left open and leaks a file handle. The output stream should always be closed, whether the write succeeds or fails, in every place these images are written.

In three places in MainActivity, the PNG bytes are written to a File in ShareProvider.dir by opening a FileOutputStream and then calling write, flush and close in sequence. Two of these write the invoice image, once for a generic ACTION_SEND share and once for the path that picks an installed package and a chat jid. The third is inside the loop that builds a list of URIs for the statement copies. If write or flush throws, close is never reached. The exception probably goes to a surrounding handler, but the descriptor stays open until finalization. In the loop this can repeat once per file.

The smallest fix that matches the surrounding code is try-with-resources around the stream, keeping write and flush inside its block. I prefer this to adding finally blocks by hand. It is shorter, it suppresses a second exception from close instead of masking the first, and the file can use it because it already relies on Java 7 features. Nothing after the write changes. The ShareProvider.uriFor call, the intent setup and the ClipData building all run only after the block finishes normally, as they do now. Exceptions still go out to whatever catch already encloses each block, which I still need to check. A test could use a write that fails and confirm the stream gets closed. It should also confirm that a normal write produces the same file and share intent as before.